Callers in DeviceBioManager reach the client's context through an explicit getContext() getter. Related call sites elsewhere are moving to property-style access. This file should follow the same idiom so the codebase reads consistently and keeps compiling as the client API is used property-style.

In DeviceBioManager, getSp() builds the shared preferences delegate from ClientHelper.client.getContext(). The device-info path also passes that same getter result to ApSecuritySdkWrapper.getResultToken. Another file in the same effort switches ClientHelper.getClient().getContext() to .context, so the client probably exposes context as a Kotlin property. I am bringing these two call sites in line with that. The runtime result should be identical, because the property read resolves to the same context object. The SP_NAME argument and the getResultToken call target stay exactly as they are.

I keep this file to the minimal edit and leave its surrounding logic alone. The context already passed to isBiometricSupportedOnDevice is a separate value and needs no change. Any remaining getContext() callers in other files still need a look. The main check is that the project compiles. A quick test could confirm that getSp() still returns a working delegate and that token retrieval still runs.